The custom frame layout always draws its background bitmap fully opaque, so the screen cannot fade the background as the user scrolls. It should be possible to set the background's opacity, and to mark when the content is scrolled away from the top, with the view redrawing on each change.

Today MyFrameLayout draws bgBitmap into bgRectF, shifted by bgTranslateY. It uses a shared paint that it sets to Color.WHITE just before drawBitmap, so the bitmap always comes out at full opacity. I am adding a bgAlpha property from 0 to 1 and an isDrawCard flag for when the content is scrolled away from the top. Both follow the existing property pattern: store the value in field, then call invalidate() so a scroll listener can drive them directly.

The alpha has to be applied after paint.color = Color.WHITE, because setting a colour also resets the paint's alpha. So I convert with (bgAlpha * 255).toInt() on the line after the colour. I do not clamp, so callers are expected to stay within 0 to 1. The drawing shown here does not read isDrawCard, so where it takes effect still needs a look. A test should check that bgAlpha 0.5 draws the bitmap at about half opacity, and that 1 stays opaque.